The HTTP/1 response body sources read into the project's own byte buffer and implement its own source interface. Because of that, they cannot be handed to okio-based code without an adapter. The HTTP/1 bodies should be real okio sources that read into okio buffers, so callers can compose them with the rest of the okio ecosystem directly. The behaviour must not change. Fixed-length bodies still serve exactly their length and reject an early end. Unknown-length bodies still finish at end of stream. Closing still discards the unread rest. The body tests should keep covering all of this against the new buffer type.

Today `AbstractSource` implements `bytes.Source`, and its `read` takes a `bytes.SinkBuffer`. `ChunkedSource` and `UnknownLengthSource` override that signature. The base `read` copies at most `Math.min(byteCount, 8192)` bytes from `http1Connection.source` into a byte array and then into the sink. `ChunkedSource` serves a fixed remaining count and throws `ProtocolException` when the stream ends early. `UnknownLengthSource` treats end of stream as a normal finish. The tests in `BodiesTest` build `SinkBuffer`s and inspect them with `toString(UTF_8)` and `toByteArray()`.

I want these classes to implement `okio.Source` and take `okio.Buffer`. I could wrap the existing sources in an adapter, but that leaves two buffer types in play, and every caller still needs the conversion. Switching the signatures outright is simpler. Once the base class implements okio's `Source`, it also has to provide `timeout()`. The connection's stream has no deadline of its own, so returning `Timeout.NONE` is honest. The actual deadline handling probably lives elsewhere and needs a look. `ChunkedSource` also imports `net.Connection`, and that import can go. The byte copy into the sink has to use an okio `Buffer` write method. I'll check that the base class and both subclasses write the same way.

The tests need the same swap. The assertions change meaning slightly: `readUtf8()` and `readByteArray()` consume the buffer, while the old accessors probably did not. In `bodiesServeTheirLength`, the sink is read after the two body reads and is not inspected again. The following `ChunkedSource(exchange("x"), 0).read(sink, 1)` only checks for -1, so draining the sink there is harmless. The `all` buffer is likewise read only once.

The tests should still pin down the existing behaviour. A length-5 body over "hello world" returns 5 and then -1. It leaves 6 bytes available and does not set `noNewExchanges`. A zero-length body returns -1 at once. An unknown-length body keeps returning -1 after its end. A short fixed-length body raises `ProtocolException`. `close()` discards the rest, so `remaining` becomes 0. Other callers of these sources, such as the HTTP/2 reader loop mentioned in the test's doc comment, probably still pass `SinkBuffer` and need updating too.